ReaderResponseEvent's constructor and getReaderResponse() make calls whose results are discarded: getClass().getName(), readerResponse.getBase64String(), and Objects.toString(mResponse). They do nothing useful and clutter an event class. The event should simply store and return the response, null included, with no extra work.

Right now the constructor assigns mResponse. It then branches on whether readerResponse is null and calls getClass().getName() in both arms, plus getBase64String() on a non-null response. The getter calls getClass().getName() and Objects.toString(mResponse) before returning. None of these results is used, so they look like leftover logging hooks with the logging stripped out. The one possible effect is getBase64String() itself. If that getter computes something or could throw, dropping it changes behaviour slightly. I still need to confirm that ReaderResponse.getBase64String() has no side effects. Otherwise I can just delete the calls. Replacing them with real logging would add noise to a plain value holder.

Once these calls are gone, java.util.Objects is no longer used here, so its import goes too. The same leftover pattern shows up in other classes, such as WaitForCardResultEvent, TimerHelper and BtSmartDispatcher, so I'll clean those up alongside this one. A test should check that a null response and a non-null response both come back unchanged, as the same instance, from getReaderResponse().